Many view classes still cast every findViewById result, e.g. (TextView) findViewById(...), although the lookup now returns the declared type generically. These casts are noise, and compilers or lint may flag them as redundant. Remove them throughout so the view-binding code reads cleanly.

In NewsItem1's init, each field (title, fromwhere, pinglun, time, linear, mayby, detail) gets an explicit cast on the result of findViewById after inflating item_news1. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Probably the project already builds against an SDK where that signature holds, but I need to confirm the compile SDK before relying on it. The same pattern appears in NewsItem2, NewsItem3, GridItem, ProductItem, ListViewHead, the dialog, the activities and the adapters, so I am cleaning them all together rather than one file at a time.

Behaviour stays the same. The runtime type check moves from the explicit cast to the implicit one the compiler inserts, so a layout with the wrong view type still fails with a ClassCastException. The click listener and the "" defaults for the extras are untouched. There is no logic to test beyond a clean build and inflating each item layout once.